The method that builds word sense keys from relation ids stores the third dot-separated token of the id in a variable called `fourthPart`. The name is wrong, and it hides the fact that this token is the grapheme. It also differs from the naming in the synset handler, where the same token is called `swallFormString`. I want clear, consistent names so the key-building code is easier to read and maintain, with no change in behaviour.

Today `idKeyByString` splits the id on dots and takes `tokens[2]`, which is the third part, not the fourth. If that token ends in a digit and is longer than one character, it drops the last character. It then lowercases the token with `Locale.GERMAN` and appends the first and second tokens. The comment above the method says "third part", but the variable says `fourthPart`, so the code disagrees with itself. Semantically the token is the word's written form, so `grapheme` is the accurate name. The comment should say that too, instead of counting positions.

This is a pure rename. The condition order, the `substring` bounds, the locale and the append sequence all stay exactly as they are. I'm applying the same name in the synset handler's key builder, which replaces `swallFormString`, so that both parsers talk about the token the same way. While I'm at it, I'm renaming the stemmer's `stemPackage` parameter to `stemClassName`, because it is passed to `Class.forName`. A test should pin down that keys are unchanged, for example that "n.12.Haus1" still gives "haus.n.12" and that a one-character part like "3" stays "3".